The trace-instance info fragment for letters is hard to read and keep in sync with its neighbours. Its lifecycle hook, the activity and argument access, the retain setting, the content-ready check and the progress-bar call all go through short, unclear names. It still imports the old date-formatting package and its exception type, while sibling detail fragments have already moved to the current date package and standard fragment APIs. It should use the same standard names and current date types as those fragments, so it compiles against them and can be maintained like them. Behaviour should not change.

Right now the fragment overrides a method called V with a Bundle, calls its super, then calls t0(). It reads its ids from a field t and gets the host activity through B() or l0(). It checks y0() before redrawing, hands the DateFormatter a field m0, and ends updateView with progressBar.b(). The date code imports datetime.DateFormatException and datetime.DateFormatter and logs failures through logException. Reading the flow, these are plainly the standard fragment calls: V is onCreate, t is the arguments bundle, B() returns a nullable activity, l0() is the activity accessor that must not be null, and t0() sets the fragment to be retained.

The need comes from the surrounding code. The draft and letter detail fragments now use getActivity(), setArguments, isContentReady() and date.DateConversionException. So this file is the odd one out, and its datetime imports probably no longer match what the rest of the module builds against. I want this fragment to use the same vocabulary: onCreate plus setRetainInstance(true), getArguments() for key_letter_id and key_node_id, getActivity() wherever B() was, requireActivity() where the application is read for subscriptionType, isContentReady() in loadData, and hide() on the progress indicator.

I am doing a straight mapping to the framework names and not adding local helpers or keeping thin wrappers around the old short names. The sibling fragments show the target is the platform API, and any wrapper would just carry the unclear names forward. One case needs care. updateView already reads this.configuration for its null check, and that is this class's own field, while the formatter wants the base class's value that m0 stood for. So I write super.configuration explicitly to get past the shadowing. I still need to confirm that TraceInfoFragment really exposes that field under this name and with the type DateFormatter.getInstance expects. The dialog helper call becomes updateErrorDialogListeners(getActivity()). I should check that it takes the nullable activity the same way setActivity did.

Keeping behaviour the same is the point, so the edge cases are about nullability. For l0() I use requireActivity() and not getActivity(), because the old call was used without a null check and probably threw when detached. requireActivity keeps that contract instead of silently yielding null. Every other B() site maps to getActivity(). The exception type changes to DateConversionException, and I have to be sure it is what DateFormatter in the date package actually throws from formatDate and formatDateTime. Otherwise the catch no longer covers the formatting calls. The logging call moves to AppLogger's log with the same tag and stack-trace text. Several comments still refer to B() and y0(), and they probably want rewording to match.

Beyond this file, other fragments are going through the same renames. I need to check that isContentReady and hide exist on the base class and on CircularProgressIndicator's usage here, and that no caller still invokes V on this fragment directly. onCreate is marked final here, as V was, so subclasses are unaffected.

A test should pin down the things that must not drift. After creation the fragment is retained. With arguments present, letterId and nodeId come from key_letter_id and key_node_id, and with no arguments both stay null. The date fields are formatted only for values above zero, with the sequence field going through formatDate. A DateConversionException is caught and logged rather than crashing. After updateView the progress bar is hidden and the root layout is visible.